The inbox paging test in InboxJobsTest is cluttered by checked-exception handling. It declares `throws Exception` and wraps a simple badge check inside `waitFor` in a try/catch that rethrows as AssertionError. The test should read plainly and state only what it verifies, so it is easier to follow and maintain.

Right now `inboxTabsPageOnScrollAndOpeningMarksRead` declares `throws Exception`. After switching the drawer to `dash_board`, it waits for the badge to read "2" through a lambda that catches any Exception and rethrows it as an AssertionError. That ceremony only made sense if `badge(main)` threw a checked exception. The test already calls `badge(main)` and `drawerCount(main)` directly in its early assertions, so the helpers probably no longer declare checked exceptions, and the wrapper and the `throws` clause are leftovers. I should still confirm that `badge` and the other helpers this test calls don't declare any, or the simplification won't compile.

My plan is to drop the `throws Exception` clause and shrink the `waitFor` lambda to just `badge(main).equals("2")`. Behaviour stays the same. A runtime failure inside the lambda still propagates and fails the test, and `waitFor` still polls until the badge reads "2". No other files need changes, and no new test is needed. The existing test keeps pinning the badge going from "4" to "2" after opening items.